Many click handlers in MainMenuActivity, and in several other activities, build an Intent with setClassName pointing at some activity and then never use it. Nothing starts these intents, so they do nothing at runtime. They make each handler look as if it navigates somewhere when it doesn't. They also tie the code to class-name strings that nobody checks. Please clear out these unused intents across the affected activities so each handler shows only what it really does. The handlers' real behaviour, including any navigation they actually perform, must stay exactly as it is.

Several handlers in MainMenuActivity follow the same pattern. Inside the listener they do some database, file or executor work, then create a local Intent named repeatIntent, and sometimes a second one named finalIntent. They call setClassName on it with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.pxisggjmwytlscv. After that, the variable is never passed to startActivity, never returned, and never read again. The same leftovers sit in ActionsActivity, EokedjfndlpajvvfndbukoActivity, PjwaregyhwuhxcrrbcyActivity and at least one more activity. Each of those files uses its own package segment for the target class names.

Building an Intent and setting its component has no side effect of its own. Nothing is resolved against the manifest until something tries to launch it. So these lines cost a couple of allocations per click and change nothing a user sees. The real cost is to readers. A handler that ends with finalIntent.setClassName(...) reads like it is about to navigate, and someone debugging a button can chase a target activity that is never reached. The class-name strings are also checked by nothing: whether each named activity even exists still needs a look, and removing the references makes that question moot.

The code suggests one alternative: finish the job by calling startActivity on each of these intents. I'm rejecting that. It would add new navigation to buttons that have never done it, and in some handlers it would fire twice. For example, one MainMenuActivity handler builds repeatIntent and finalIntent for the same HhwmglsmfyrrotmtzwActivity. Nothing tells me anyone wants that behaviour. Another option is to keep the lines and silence unused-variable warnings, but that keeps the confusion. Deleting the dead statements is the only choice that leaves behaviour untouched.

The edge cases are about not removing too much. Some of these handlers do navigate for real. In PjwaregyhwuhxcrrbcyActivity, for instance, a startActivity(intent) call sits right next to one of the dead pairs, and that call and its own Intent must stay. I'll match only variables named repeatIntent or finalIntent that are built and configured but never read. The compiler will tell me if any was referenced later. The android.content.Intent import probably stays in most files because real navigation still uses it, but I'll drop it wherever it ends up unused. Surrounding statements stay exactly as they are, including the SQLiteOpenHelper blocks, the executor setup and shutdown, the File calls, and the odd standalone calls like Math.max(5, 223) and String.valueOf(5). I'm also not touching the uneven indentation, so the edit stays limited to the dead intents.

This needs to cover every activity where the pattern appears, not just MainMenuActivity. I'll search the source tree for repeatIntent and finalIntent to catch the files I haven't opened yet. Then I'll confirm that each remaining match is a real launch rather than another dead construction.

Since the removed code has no observable effect, a test should show that the handlers still behave the same. Clicking each affected button should still create, insert into, update or delete the same databases and files. Any handler that really navigates should still start the same activity once. The deleted lines didn't start any activity, so no new launches should appear either. A Robolectric-style check on the next started intent after each click would capture this. A lint rule for unused local variables would keep the pattern from coming back.